The layout inflation test in LayoutsTest fails to isolate the layouts under test. Views that break partway through inflation can leave work queued on the main looper, and that work can disrupt later tests. The test should report only on layouts that do not inflate and leave no pending main-thread work behind.

The test loops over layout fields, inflates each one, and catches any Throwable, adding the field name and a description to failures. After the loop it fails with a count of bad layouts out of the total. A view that throws halfway through construction may already have posted runnables or messages to the main looper. Under Robolectric those stay queued after the test body ends. They probably run later in an unrelated test or at teardown, where their errors are confusing and point away from the layout that caused them.

I'll drain the main looper once, right after the loop and before the failure assertion, using Shadows.shadowOf(Looper.getMainLooper()).idle(). Draining once covers all the layouts at the same time, so I don't need to do it per layout. I'll add a comment explaining why. A test for this should check that a layout posting work while it fails to inflate leaves the main looper idle when the test finishes.